When the table list refreshes, the background task closes the cursor it read the table names from, but the database that cursor came from stays open. Each refresh can leave a database connection behind. The database should be released once the names have been read.

RefreshListData runs in the background. It walks the cursor it was given, builds an ArrayList of DataModel, and calls cursor.close() before returning the list. The cursor comes from an SQLiteDatabase that the task never closes. The code that opens that database and runs the query probably lives elsewhere, and no one closes the handle afterward. Repeated refreshes can therefore keep connections or file handles open. The class comment should also drop the stale wording about reading column "name" of file tableName, and say instead that the database is closed.

The task only holds a Cursor and not the database object. To keep the constructor and its callers unchanged, I cast the cursor to SQLiteCursor and call getDatabase().close() right after closing the cursor. That cast only holds if callers always pass a cursor from SQLiteDatabase.query or rawQuery, and the callers still need checking for that. A wrapped cursor would throw ClassCastException. I also need to confirm the callers don't reuse the same database after starting the task. A test should confirm the database reports isOpen() false after the task finishes, and that the list still fills correctly.